In WifiCallingActivity, the local variable that holds the device model is named mData. The name reads like a field and says nothing about what the variable holds. That makes the screen's setup code harder to follow. It should have a descriptive name, and the device name the screen displays must stay exactly the same.

The onCreate path reads Build.MODEL into a local called mData and sets it on deviceName. It then sets it again in the branch that fills the step text views from dataList, and again in the fallback branch that shows the generic Phone Settings / VoLTE / Wi-Fi calling steps. The value and the calls are fine. Only the name misleads: the "m" prefix suggests a member field, and "Data" hides the fact that this is the device model. I rename it to deviceModel in all four places. Each use is a plain read, so nothing can shadow it and behaviour does not change. The same cleanup is going on in sibling classes, such as unused locals and vague names like brandArray, so this fits that pass.

I deliberately keep the redundant "" + concatenation and the repeated setText calls. Collapsing them would be a separate decision and gains nothing here. No test is needed beyond confirming that the displayed device name still equals Build.MODEL in the data-driven branch and in the fallback branch.